The my-IDs screen and the add-refer-id screen have no presenters that can be injected. Today the fragment's presenter field is a plain lateinit with nothing to fill it. Both screens should receive a working presenter through dependency injection, so that they can load their guide and markups and save new refer ids.

In the Dagger module, every other screen gets its presenter from a static @Provides method. Each method takes DataManager, SchedulerProvider and CompositeDisposable and builds a generic presenter typed to its view. The my-IDs fragment declares mPresenter as a lateinit of the guide contract typed to the app.markup MarkupView, but no binding produces that type. The add-refer-id screen has a new presenter interface typed to the app.markup2 MarkupView, and it has no binding either. I'll add two providers in the same shape as provideAirportSearchPresenter. One returns a GuidePresenter for GuideContract<app.markup.MarkupView>. The other returns an AddUserIdPresenter for AddUserIdMvpPresenter<app.markup2.MarkupView>.

The two MarkupView types have the same simple name, so I'll write both fully qualified to keep them apart in the module. The field also needs @Inject in the fragment. The generic parameters must match the injection sites exactly, or Dagger reports a missing binding. I should still check how the fragment's component gets built and how it calls inject. A compile of the component graph is the real check. After that, a test should confirm that mPresenter is set after injection.